The workout preview screen's state now carries a loading flag in place of the treadmill-enabled flag, and several of its fields are named differently. The helper that merges the preview's ten flows into a single data state still builds the old shape, so the preview no longer fits together. It should build the current state, read the eighth flow as the loading flag, and be visible only inside its module, like the view model that uses it.

The combining flow takes an array of ten untyped flows, combines them, casts each slot by index, and builds a WorkoutPreviewState.Data. Slot 7 is cast to Boolean and passed on as isTreadmillEnabled. The named arguments also still use dailyGoalProgressIncrease, workoutSummaryData and blockItems. The preview state now calls these dailyProgressIncrease, summary and items, and it exposes isLoading in place of the treadmill flag. So the constructor call has to follow those names, and the value in slot 7 changes meaning. I keep the cast as Boolean, since only the meaning changes and not the type, and I rename the local to isLoading so it reads right. The local names for the other slots can stay as they are.

The doc comment already warns that a wrong order or type fails with ClassCastException. The real risk is that the view model keeps passing a treadmill flow at index 7. Any Boolean flow passes the cast without complaint, so the screen would show the wrong thing with no crash. I need to check that the view model now places a loading flow in that slot. The view model is becoming internal, and this helper is only used next to it, so I make it internal too. That probably also avoids a public class exposing a narrower type. A test should feed ten flows in order and check that the Boolean at index 7 comes out as isLoading, and that summary, items and the progress increase are mapped through.